The Robolectric screen tests each repeat the same setup. Every file launches its screen with Robolectric.buildActivity(...).setup().get(). Before tapping a RecyclerView row, a test measures and lays out the list by hand with fixed pixel sizes. Several files also seed Room lookup tables with their own copied helpers. This boilerplate hides what each test is actually checking, and it drifts from file to file. The screen-opening, row-lookup and lookup-seeding steps should be shared, so every test reads as the user flow it verifies.

In the notification list test I open ListNotifyFragment with Robolectric.buildActivity, wait until the adapter holds one message, add two more, and then wait until it holds three. To click the newest one, I measure recyclerView at 1080 by 1920 exactly, lay it out, and call findViewHolderForAdapterPosition(0). After that I build DetailsMessageFragment from the started intent. The favorite dialog test has a private row helper with the same measure-and-layout code. The water/electricity and send-transfer tests do their own layout and fill Room lookup tables row by row. The code is the same everywhere, and only the sizes and seeding details differ.

TestSupport already has shared helpers, for example waitFor. I will put opening an activity, and fetching a laid-out row view, there too. Callers then use TestSupport.open(Class, Intent), TestSupport.open(Intent) for an intent taken from getNextStartedActivity, and TestSupport.row(list, position). I prefer this to a base test class because the files use different runners, plain and parameterized. Static helpers keep them independent. The intent-only overload probably has to resolve the activity class from the intent's component, so started intents must carry an explicit component. The row helper must lay out the list before it asks for a view holder, or it can return null. It should keep working when a list was laid out already.

Once the helpers exist, the unused imports go away: View, RecyclerView, Robolectric, and in other files the DAO and entity imports. The other test files move to the same helpers, and the lookup seeding goes into a shared helper that takes table ids. The send-transfer setup now has to put balances on the account itself. Behaviour checks stay as they are. The notify test still expects newest-first ordering, two detail items, the message marked read, and the title "حوالة" in the extra. Those assertions show whether the helpers launch and lay out screens the same way as before.